The checkout upload model gives callers no clean way to read the bill id, to check whether a line is a program item, or to tell whether a promo is a buy‑one‑get‑one (free item reward) and which of its lines is the reward rather than the requirement. Code that settles a checkout, such as adjusting stock for free items, has to dig into raw fields and string values itself. It should be able to ask these questions directly and get consistent answers.

The nested classes in UploadCheckoutV3 hold these facts as raw fields. There is bill_id, probably with no accessor next to the actionPayment ones. There is is_program_item, which has a setter but no getter. reward_discount_type on the promo and promo_item_status on PromoItem are plain strings from the payload. Any caller needing "is this promo a free-item promo" or "is this line the reward" would repeat a string comparison, and these checks are likely to be needed from other code, including the single-variant stock decrease being added to PaymentItem. So I'll add a getter/setter pair for bill_id, a getter for is_program_item, and two predicates: isBuy1Get1 on the promo and isReward on PromoItem.

For the predicates I compare against PromoConstant's REWARD_DISCOUNT_TYPE.FREE and PROMO_ITEM_STATUS.REWARD using equalsIgnoreCase, with the constant on the left. That keeps a null field from throwing (it just returns false) and tolerates casing differences in the payload. PromoItem has its own nested PROMO_ITEM_STATUS enum, but I use the shared PromoConstant values so these checks match what the rest of the promo code compares against. That needs a PromoConstant import. Tests should cover both predicates returning true for the matching value in any case, and false for null or other values. They should also check that the bill id setter and getter round-trip, including null.